When several likes arrive close together (the user tapping repeatedly, or favor notices from other viewers), the floating hearts no longer keep their steady pace. Instead of one heart every 200 ms, bursts show up several at once and the queue drains faster than intended, because each new like starts another independent display cycle. The hearts should always appear one at a time at the fixed interval, however many likes arrive and however quickly.

Right now every entry point (the constructor, the favor notice handler, and the local click path) calls handler.post(flushRunnable) unconditionally. flushRunnable shows one heart, decrements pendingShows, and reposts itself with postDelayed(this, 200) while anything is left. So if a post lands while a 200 ms repost is already queued, there are two chains running the same runnable, each taking a heart every 200 ms, and every further like adds another chain. The rate grows with the number of likes, which is the burst behavior. I don't want handler.removeCallbacks before each post either: that would reset the delay on every tap, so a fast tapper could keep pushing the next heart out or trigger it early.

What I'll do is track whether a run is already pending with a boolean, flushScheduled. A startFlush() helper posts only if nothing is pending, and every call site uses it instead of posting directly. Inside the runnable I clear the flag first and set it again just before the delayed repost, so it is true exactly while a callback is queued. A plain boolean is enough as long as everything runs on the handler's thread; I should confirm the notice path calls in on that thread, since only pendingClicks and pendingShows are atomic. A test should fire several likes in a row and check that hearts come out one per 200 ms, and that a like arriving after the queue has emptied starts a new run.